Several links on the forum account screen crash instead of opening. Tapping Messages, Conversations, Settings, People, Profile, Statistics, or submitting a forum search tries to open the next screen through a stored context rather than the screen's own activity. On some Android versions, such as Android 6 as the tests model it, that start is refused and the app stops. Separately, signing out when this screen is shown inside any activity other than the main one crashes after the confirmation. Every row, the search, and sign-out should work no matter which activity hosts the screen.

Several row handlers in ForumAccountFragment build their Intent with the fragment's `context` and then call `context.startActivity(intent)`. This covers the MESSAGES, CONVERSATION, SETTINGS, PEOPLE and PROFILE account rows, the STATISTICS and PEOPLE info rows, and the search submit. `context` is probably the application context held by the fragment, like `appContext` in WebFragment. Starting an activity from a non-activity context without a new-task flag is refused on some platform versions. That matches the rows failing on Android 6. The sign-out confirmation also casts `getActivity()` to MainActivity to call `refreshNavigation()`. When the fragment sits in a plain FragmentActivity, that cast throws right after `SignOutTask` is kicked off.

For the starts, I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that changes task and back-stack behaviour for ordinary in-app navigation, which I don't want. I'll launch from `getActivity()` instead and keep the intents built against `context`, since the component name only needs the package. WebFragment has the same problem with `appContext.startActivity`, and there the fragment's own `startActivity` is the natural fix. Here `getActivity().startActivity` keeps the handlers close to how they read now. These handlers only fire from taps and from the search query callback, so the fragment should be attached and `getActivity()` non-null. I'll still keep that assumption in mind.

For sign-out, I'll guard the `refreshNavigation()` call with an `instanceof MainActivity` check. A host without the main navigation simply has nothing to refresh. The credential clearing and `SignOutTask` stay as they are, so signing out still takes effect.

The tests should pin both behaviours. In the existing row-and-search test, I'll raise the app's `targetSdkVersion` to M so that starts from outside an activity throw as they would on Android 6. The same goes for WebFragment's links test. A new test should host ForumAccountFragment with `ARG_MODULE_ID` in a bare FragmentActivity, tap "Sign out", confirm the dialog, and check that the saved user name becomes null. The test's field type changes from MainActivity to FragmentActivity for this.